Several activities carry casts that are no longer needed. There are View casts on findViewById results and class-literal casts on dataToObject results. They clutter the code and draw redundant-cast warnings. The activities should drop these casts and behave exactly as before, so the warnings go away and the code reads cleaner.

In RemainActivity, onCreate casts findViewById(R.id.title_left_linear) to View twice, once to make it visible and once to set the click listener. The query callback also casts the result of json.dataToObject("freeResource", PlanData.class) to PlanData. The View casts do nothing because findViewById already yields a View there. The PlanData cast appears to be redundant because dataToObject is presumably generic in the class it is given. Its signature is worth confirming, because the code must still compile without the cast. The CommonTitleView cast has to stay, since setTitle belongs to that subclass.

RecordActivity has the same View casts, and BalanceActivity and MPaySelectActivity have the same dataToObject casts, so I'm clearing them all together to keep the codebase consistent. None of this changes behaviour. The null checks on plandata, feeInfo and tradeSn stay as they are. A clean build with the redundant-cast warnings gone is the real check, and a smoke test that the back button still responds and the data still fills in is enough.